The prioritized item currently sits on a generic flagged-item base and orders itself by a separate priority field. It should instead be a media3 decoder input buffer, ordered by presentation time, so that queued sample buffers come out in timestamp order, still with end-of-stream (flag 4) items last and ties broken by insertion order.

Right now PrioritizedItem extends FlaggedItem, and compareTo groups items by hasFlag(4), sorts within a group by the priority field, and breaks ties with insertionOrder. Only the sign of the difference matters, so it returns -1, 0 or 1. The need is for these items to be real androidx.media3 DecoderInputBuffer instances, so the same objects can be filled by the decoder pipeline and ordered by their timeUs. Keeping FlaggedItem and copying a timestamp into priority would mean extra copying and two sources of truth. Extending DecoderInputBuffer directly gives me timeUs and getFlag from the base class.

The ordering rules otherwise stay the same: items without flag 4 come first, then earlier timeUs, then earlier insertionOrder. The constructor's int argument probably has to map to a DecoderInputBuffer constructor argument, and I still need to check how super is called. Callers that set priority or call hasFlag, and whatever queues these items, probably need updating. A test should check that flag-4 items sort after the others, that timeUs orders items within a group, and that insertionOrder breaks ties.